When the user rates an intercity order and the network drops or times out, the scoring request throws. Nothing catches the exception, so the rating flow can crash or fail silently. The failure should be handled, and the user should see a short message asking them to try again later.

Right now OrderTravelStateViewScoreClosure.invoke calls APP_SERVICE.intercityOrderScore with an OrderScoreParams and goes straight to rsp.isSuccess(). A transport-level failure is probably raised as an IOException from the suspend call. Because nothing catches it, it escapes the closure into whatever coroutine runs it. The isSuccess/else branches only cover responses the server actually sends back, so they never see this case. The express variant of the closure and CancelOrderDialog need the same IOException catch, so I'll wrap all three calls, though the express closure just returns without a toast.

I'll wrap only the service call in a try and catch IOException alone. HTTP-level errors still go through the existing else branch, and unrelated bugs are not swallowed. On failure I show a short Toast, "网络异常，请稍后重试", using stateView.context, null-guarded, and return early. The ratingBar then stays clickable, so the user can retry. A test should check that an IOException from the service shows the toast, does not crash, and leaves ratingBar.isClickable unchanged.